When the blog feed is slow or silent, running the command that opens the Eulumdat splash editor freezes the whole workbench. The UI stays unresponsive until the fetch either returns or hits its 20-second timeout. The workbench should keep running while the feed is awaited, for example repainting and processing timers. The editor should still open once the fetch finishes, whether it succeeds or fails.

Right now the OpenSplash handler calls fetchEntries().get() on the UI thread. A silent feed therefore blocks the display loop for the full timeout. During that time nothing is dispatched, not even Display timers. The handler already opens the editor whether the fetch succeeds or fails, and I want to keep that. I only want the wait itself to stop blocking. The progress service's busyCursorWhile fits: it runs the join in a non-UI context, keeps the event loop turning, and shows a busy cursor. The existing get() afterwards still gives the result to the code already in place, but a failure already escapes from the join inside busyCursorWhile before get() is reached. This is simpler than moving the editor opening into a thenAccept callback and pushing it back with asyncExec. That would change when the command returns and would break how the tests expect openByCommand to behave.

The test should point the proxy at a loopback ServerSocket that never answers. It also schedules a timerExec that closes that socket after a second. That timer can only fire if the UI thread keeps dispatching, so if it fires, the fetch fails quickly. The test then asserts that the command returns well under the 20-second timeout and that the editor opens with "blog.example has 0 posts". Its finally block closes the socket again and calls proxyToServer. The socket's close() throws IOException, which the timer callback has to catch, so I need that import.